In onCreateView of InviteByEmailFragment, the lookup of the surrounding InviteDialogFragment is wrapped in an explicit cast that adds noise and hides the lookup's actual return type. It should read as a plain typed call while the send button is still found, or left null, exactly as now.

Right now onCreateView calls getFragment(InviteDialogFragment.class) and casts the result to InviteDialogFragment. I expect getFragment to be generic over the class it is given, so it probably already returns that type and the cast does nothing. That still needs a check against its declaration before I drop the cast. The same pattern shows up across the project: getFragment in ClickDispatcher, resolveService for DataSourceEntryPoint, and findViewById in CaptionTranslateFragment. Those call sites are being cleaned the same way, so this one should match them.

Removing the cast leaves behaviour unchanged. The lookup can still return null when the fragment is not inside an InviteDialogFragment. The existing null check on inviteDialogFragment still decides whether sendButton gets getPrimaryButton() or null. The code also relies on every later use of sendButton checking for null. The main risk is a compile failure if getFragment turns out not to be generic, so the build is the real test. A quick check that the send button is still wired inside the dialog and null outside it covers the rest.